When targeting an advert by sex, the saved gender can disagree with what the checkboxes show. When the screen opens with female preselected, the stored value isn't set to female. Toggling a box off still records that box's gender. The saved target should always match the visible selection.

There are two problems. The first is in the branch that makes mSelectSexLayout visible and checks mFemaleBox: it updates the checkboxes but never assigns gender, so the field keeps whatever value it had before. The second is in the listeners. The male listener always sets gender to 1 and the female listener always sets it to 2, whatever the value of isChecked. Each listener does flip the other box to the opposite state. So if the user unchecks male, the UI shows female checked, yet gender stays at 1.

The fix is to set gender to 2 wherever female is preselected, and to derive gender from isChecked in each listener. I'm not going to read the box states back at save time, because the listeners and the preselect branch are where the state changes. A test should open with female preselected and check that gender is 2. It should then uncheck male and check that gender is 2, and uncheck female and check that gender is 1. If setCheck on the other box also fires its listener, the final value should still be consistent, but that needs a look.